The permission checks scattered across the DAOs and logic classes identify the module being checked with bare integers (1, 2, 3, 4). In the worker (obreiro) DAO, both the permission check on save and the per-row permissions added to search results pass a literal 3. Nobody reading these calls can tell which module is meant, and a mistyped number silently checks the wrong module. I want these module codes referred to by meaningful names everywhere, with the values and behaviour unchanged.

In ObreiroDAO there are two calls to UsuarioSGDAO.VerificaPermissaoFicha that pass the integer 3 as the module code. One checks the user's permission on the church fields (cod_pais, cod_regiao, cod_igreja, cod_posicao) taken from the obreiroIgreja object. The other runs for each row of the search result and fills the "permissoes" entry before it is appended to "Obreiros". Other classes do the same thing with 2 for members and 4 for pastors, and none of them say what the number stands for.

I am giving each module code a named constant in br.com.SYDEVO.utils.Config: COD_MODULO_MEMBRO, COD_MODULO_OBREIRO and COD_MODULO_PASTOR. Every call site then imports Config and uses the name. A shared constants holder fits here better than an enum, because VerificaPermissaoFicha and verificaPermissaoAcesso already take an int, so their signatures stay as they are. In this file, 3 becomes COD_MODULO_OBREIRO in both places. MembroDAO, PastorDAO, the pastor-consagrado DAO, the church DAO, PessoasLogica and PessoaHistDAO get the same substitution, each keeping the value it already passes. The member search result keeps passing the obreiro code, and the church lookup keeps passing the pastor code. I am carrying those over as they are, but both probably deserve a separate look. The other numeric arguments to verificaPermissaoAcesso, such as 9, 15 and 97, stay literal for now.

Since this is meant to be a pure rename, a test should show that each constant holds the integer it replaces: 2 for member, 3 for obreiro, 4 for pastor. It should also show that the obreiro save and search paths produce the same permission results as before.